Two crashes in the aside view holder need fixing. The first is in clearing a highlight. If the leading rows of the container have no MathMlTextView, the clearing code runs with no text view at all and can crash. The second is in selection. When a user drags a selection backwards, so the end comes before the start, the selected text passed to the listener is cut from start to end and throws. Clearing should quietly pass over rows that have no text. Selected text should come through correctly whichever way the user drags.

In onHighlightSelected I walk the children of rootViewContainer. textView is only reassigned when a row's second child is a MathMlTextView, so later rows reuse the earlier view, and the doc comment already says this. Before the first such row, textView is still null, and it gets passed straight into removeHighlightDetail. That is probably where the crash comes from. I want rows before the first text view to be skipped with a continue when textView is null. That leaves the existing carry-forward behaviour alone for later rows. Resetting textView on each row would be the other option, but it would change how rows without a text view are handled today, and that is more than I mean to change. I'll update the comment to say that leading rows are skipped.

In the selection paths, both onTextSelected branches and the onRangeSelected call already compute min and max from start and end, and already use them for getHighlightIdAt and the range. Only the substring still uses start and end. When the selection is made backwards, start is greater than end and substring throws. Using min and max there makes the text match the range I report.

For tests, I want a backwards selection to deliver the same text as the forward one. I also want clearing a highlight to work on a container whose first row lacks a MathMlTextView, and to still clear highlights from the rows that follow it.